The lottery play page no longer builds against the reworked game screen. The game model is now a proper view model that the activity holds as a property, and the payout calculator that the page extends exposes its payout slots differently, so the page's old accessor calls fail to resolve. The page should build again and behave exactly as before: the odds and order-summary lookups for the current lottery, and the payout values it works out for plays 7001 and 7003. Until this is fixed, the game screen cannot be assembled at all.

Right now the page reaches the model with gameActivity().getModel() to call queryOddsConfigs and queryOrderSummary for GameModel.GameConfigHolder.currentLotteryId(). It reads and writes payout slots through payouts(), which is a function on the BetPayoutCalculator base. GameModel is now an injected ViewModel, and the new layout base reads it as activity.model, so the activity exposes a model property rather than a getter I should keep calling by its old name. BetPayoutCalculator probably exposes its payouts as a property now too, so payouts() no longer resolves.

The smallest correct fix is to switch those call sites to property access: gameActivity().model and payouts. I could add getModel() and payouts() shims back onto the bases instead, but that would keep two spellings of the same thing alive across every presenter, so I'm adopting the new shape here. The page indexes payouts[0] and payouts[1] and then returns the same object. That only works if the property hands back the same backing array on every read, not a fresh copy. I still need to check this in BetPayoutCalculator, because otherwise the writes would silently vanish. The odds checks stay as they are. Null or empty odds still return the empty options list, and the local summary still takes priority over the history query.

The payout branches keep the same conditions. For 7001, both slots are set when First has at least 6 entries and Third has at least 1. For 7003, both slots are set when First plus Next reach 6 and Third is non-empty. Every other path writes 0.0 to slot 0. A test should pin down those thresholds right at their edges: 5 versus 6 entries in First (or First plus Next), and an empty versus non-empty Third. It should also confirm that the returned array is the calculator's own, so the values written into it can be read back.